Calling setAlpha on the wavy cookie shape has no visible effect: it still draws at full strength, so fades and dimmed states that go through the drawable's alpha do not work. The shape should honour the alpha a caller sets, on every draw and in both pressed and rest states.

Today Cookie.setAlpha writes straight into paint. But draw calls paint.setColor with the blend of rest and pressed on every frame, and setColor replaces the whole ARGB value, alpha included. So whatever alpha the caller set is overwritten before drawPath runs. I could set the caller's alpha directly after setColor. That would lose the colour's own alpha, though, and the rest or pressed colours may be translucent themselves. So I keep the caller's value in a field that starts at 255 and have setAlpha only store it. In draw, after setColor, I scale the paint's alpha by that field over 255.

At 255 this is the identity, so current callers see no change. A colour with zero alpha stays invisible. Integer arithmetic keeps the result within 0..255. Whether getAlpha, or a redraw when alpha changes, is expected elsewhere in the drawable still needs a look. A test should set alpha 128 and draw with an opaque colour, expecting paint alpha 128. It should also check that a half-transparent colour then comes out near 64, and that the value holds across several draws while press changes.